When I pick an area in the home screen's area panel and tap confirm, the label updates and the panel closes. The four home lists underneath don't change, though. They keep showing listings from every area. Confirming an area should save it and reload the home lists filtered to that area. All areas should still be offered the next time the panel opens.

Right now the confirm_text_quyu handler clears mListKindStrSelect and refills mListKindSelect from getSelectDataQuyu. It hides select_layout. If anything was picked, it sets categoryIdSelect and select_text from the first entry. After that it stops. Nothing reloads the lists, so the chosen area only ever reaches the label. Another option is to add a fetch call inline in this block. But the handler already mixes selection bookkeeping with view updates. I'd rather move the whole confirm action into a SelectAreaListener that gets mView and the fragment. Its job is to save the area and reload the four home lists, and the click delegates to it.

The listener has to keep the current behaviour. It hides the panel and sets the label from the first selection. With nothing picked, the previous id and label should stay. I still need to check that it doesn't narrow the area choices. A test should confirm an area and check the label reads 城东区 and the panel hides. It should then wait until a listing in that area shows and one outside it doesn't. Finally it should reopen the panel and check 城西区 is still offered.